The payment flow that starts a MoMo purchase no longer builds against the current shared base library and the app's crypto helper. The request-parameter classes now live in a different package, and the request and helper methods this class calls have new names. MoMo purchases, and the other payment screens that use the same calls, need to compile and behave as before. The request should still go out uncached, with method 1, the same parameter set and the same signed data, so that users can keep paying through MoMo.

Today the purchase class imports ApiConfig, RequestParam and RequestParams from the old http.params package. It configures chipRequest with setUseCache(false) and setMethod(1), attaches the full RequestParams.of(...) list, and fires it with execute(callback). Both the data builder and the sign builder put CryptoUtil.getPayloadStamp() into the pipe-joined string, after which the result is either encrypted and URL-encoded or hashed. The base library has reorganised those classes under network.request and renamed the request methods. The crypto helper's stamp method has a new name as well. That is why this file, RechargeTypeLoader, MomoConfirmPayment and VxuCoinPayment all break together.

I am renaming at every call site: the imports move to network.request, setShouldCache replaces setUseCache, executeWithCallback replaces execute, and CryptoUtil.generateNonce replaces getPayloadStamp. I am not adding a local wrapper or compatibility shim. The sibling payment classes are moving to the new names in the same pass, and keeping two vocabularies would only hide the migration. The parameter list, the method value and the field order in both strings stay exactly as they are.

One point still needs a look. buildData and buildSign each call the stamp helper on their own. If generateNonce gives a fresh value on every call where getPayloadStamp returned a stable one, the data and the sign would cover different values, and the server would probably reject the request. I need to confirm in CryptoUtil that the renamed method keeps the old return behaviour. A test should build the data and sign strings twice in the same request and assert that both embed the same stamp. It should also check that the outgoing request has caching off, method 1, and the unchanged set of parameters.